When the battery level has not changed since the stored reading, the time-remaining estimate is lost and the display drops back to "Calculating...". It should instead show "Charging...!" while charging. Otherwise it should keep the last estimate rather than blanking it.

The stored record is "time--level", but `getTimeRemaining` in Frag1 and Frag2, and the matching helper in updateservice, compare index 0, the time, against the current level. That almost never matches. An unchanged level therefore skips the charging/"abid" branch and falls into the else branch. There neither the fell case nor the rose case applies, so "" comes back and callers show "Calculating...". The fix is to compare index 1, the stored level.

For consistency, updateservice should return "abid" instead of "IK". Frag2 has to skip "abid" so `timeelapsed` keeps its previous value. `timeelapsed` also needs an initial "Calculating..." so the first "abid" doesn't print null. The battery text line should use `timeelapsed`, not the raw result, in both fragments. Frag1's handling of "abid" probably needs the same look.

The test continues from the rise that moved the baseline to 85. It pins "Charging...!" when the intent carries a charging status, and "abid" when it does not, both at the same level.